Recovery currently undoes branch changes inside a recovery transaction but never commits that transaction, either after the undo loop or on the rollback-strategy path that returns RecoverySuccess.Rolledback. The undo work should be made durable, and mixed outcomes from the recovery commit should be reported as requiring manual resolution.

Right now, in the undo path, Recovery loops over the branches and calls mContext.undo with each branch's resource id and changes, then falls out of the try without finalizing aTx. The catches already map FatalException and a rollback-type error to RecoveryException, but the recovery transaction is left open, so its undo work probably never lands. The same gap exists in the branch where no branches were committed and the strategy is rollback: it returns RecoverySuccess.Rolledback without committing aTx. I'll call aTx.commit() at the end of the undo loop and just before that return.

Committing can now throw HeuristicMixedException, which means some resources applied the recovery and others did not. That isn't the "safe to re-attempt" case, so I'll add a dedicated catch that wraps it in RecoveryException with RecoveryError.mixed and a message saying the resources are still in doubt and need manual resolution. I still need to check that the second commit site's enclosing try declares or handles the same exceptions. Tests should confirm that aTx is committed on both paths. They should also confirm that a mixed heuristic on commit yields a mixed RecoveryError, not noRecovery.